When a picked image's stream can't be decoded (corrupt or unsupported file), the image-saving routine in ImageUtils crashes on a null bitmap instead of reporting failure. The input stream also stays open until the very end and leaks on any early exit. It should fail cleanly and release the stream promptly.

Right now the function opens an input stream from the content resolver for the Uri and passes it to BitmapFactory.decodeStream. It then reads originalBitmap.width and height straight away for logging. decodeStream returns null when the data can't be decoded, so a bad file gives a NullPointerException on that log line. The stream is only closed near the end, after the JPEG re-encode into finalStream. Any exception in between leaks it. The comment claiming the source stream stays open until the re-encoded bytes are ready looks wrong to me. Once decoding finishes, the bitmap is fully in memory and nothing reads the stream again.

So I'll wrap the decode in inputStream.use, which closes the stream right after decoding even if decoding throws. A null result returns false, the same way a null openInputStream already does. With that in place, the later explicit close and its comment go away. I'm not reaching for a try/finally around the whole body, because it would hold the stream open longer for no reason. A test should feed a Uri with undecodable bytes and expect false with no crash. It should also check that a valid image still gets written.